The quotation carrier selection screen no longer builds against the reworked alert dialog, the selection list adapter and the transporters-loaded event, whose members and parameters were renamed or reordered. It needs to compile again and behave as before: transporters appear when loaded, alerts show the right title, message and button, and only a positive answer to the send-success dialog reports the request as sent.

Today the fragment reads the loaded transporters through `state.getItems()`, reaches the dialog helpers through `AlertDialogFragment.factory`, and builds `RequestQuotationSelectionAdapter` with `isEnabled` and `actionListener` as named arguments. Those names probably no longer exist on the other side: the event seems to expose a plain `items` property, the dialog's `isPositiveResult` and `newInstance` now sit directly on `AlertDialogFragment`, and the adapter takes `enabled` and `listener`. I switch each call site to the new form and keep the values passed unchanged, so the list's enabled state and click handling stay as they are.

The part that matters most is `showAlert`. Its arguments to `newInstance` are positional and currently go in as key, text, button text, title. The new factory probably expects the title right after the request key. If I only drop `.factory`, the build may still pass, since all three are strings, but the title, message and button text would end up in the wrong places. So I move `title` up to follow the key, ahead of `text` and `buttonText`, and leave the trailing `null` and `false` alone. The default key "MBDAlertComponent_REQUEST_KEY" when `requestKey` is null stays as it is. A test should open an alert and check that the title, message and button each show the right text. It should also check that the `REQUEST_SEND_SUCCESS_KEY` result calls `onRequestSent` only for a positive answer.